The push receiver hands incoming and clicked notification models to the sticky LiveData bus through a call named `n`. That name is unclear, and it does not match the method used elsewhere for posting from off the main thread. The two notification channels should be fed through the standard posting method, in step with the rest of the app.

In XGPushReceiver, two places publish a NotificationModel to the sticky LiveData channels keyed by IndexFragment's notification show key and click key. The show path runs only when AppUtils.isAppForeground() is true. The click path runs only when the action type is NotificationAction.clicked. Both call `n(m)` on the result of getOrCreateStickyLiveData, and it is unclear what `n` is. Related call sites on the same bus are moving from `n` to `postValue`, so these should too. Push callbacks probably arrive off the main thread, and postValue is the LiveData method that is valid there, whereas setValue would not be.

I keep the foreground check, the gson parsing and the try/catch that logs with LogUtils.e as they are. One thing to keep in mind is that postValue coalesces rapid posts, so only the latest value reaches observers. A test should post a model from a background thread and check that a sticky observer subscribed afterwards still receives it.